In the text box, the '*' phone key cannot be typed: it silently flips a hidden upper-case mode that the field never shows. Holding a multi-tap key also swaps the typed letter for the digit itself, which surprises users. Both hidden behaviours should go. '*' should type through the current key map or as its own character, like any other key. Case and digits should come only from the key maps, which '#' still cycles.

At present, keyPressed-style handling in TextField routes '*' to a toggle of the upperCase field whenever a key map is active. When that flag is set, multiTap receives chars.toUpperCase(). A separate type == 3 branch, which looks like a hold or repeat event, replaces the last tapped character with the digit of keyCode when the same key is still cycling (tapIndex >= 0) and the filter accepts it. Neither mode is visible, and '*' can never reach the text. I am removing the upperCase field, the '*' branch and the hold branch, and passing chars to multiTap unchanged. That lets '*' fall through to its key-map characters if it has any, or to insert otherwise. I am not adding a visible case indicator, because per-case characters can live in separate key maps that '#' already cycles. The class comment has to drop the '*' description.

One thing needs a look. With the type == 3 branch gone, a hold event now falls through to the '#' and multiTap branches, so holding a key might cycle or repeat. I need to check how callers deliver type 3 before relying on this. Tests should pin down three things: '*' inserts a '*' (or its mapped characters) and never changes case, letters keep the case given in the key map, and holding a key no longer produces its digit.